The toolbar lambda class for the browsing-history screen is hard to read because its parameters and locals have meaningless names. The constructor takes `i`, `invoke` takes `obj` and `i`, and a fill-type local is called `i2`. Anyone checking the recomposition skip rule or the cached delete-sweep icon has to work out what each name holds. I want these renamed to say what they are: the variant index, the composer argument, the changed-flags argument, and the path fill type. Behaviour must stay exactly the same. The naming should also match the other composable lambda classes that get the same cleanup.

Today `ToolbarIconLambda` keeps a single `index` field, set from a constructor parameter named `i`. Its `invoke(Object obj, Object i)` switches on `index`. Each branch casts `obj` to `Composer` and reads the low two bits of `i`. When `(i & 3) == 2` and `composer.isSkipping()`, it calls `skipToGroupEnd()`. Otherwise case 0 emits the "浏览历史" title, case 1 emits the back-arrow icon, and the default branch builds or reuses `FlowKt.cachedIconG`. One real source of confusion is that `i` means two things: the variant index in the constructor and the changed flags in `invoke`. The other is that `i2` holds `PathFillType.NonZero`, which reads like an integer counter.

I'm going to rename only identifiers. The constructor parameter becomes `index`, so it matches the field it sets. The `invoke` parameters become `composerArg` and `changedArg`. `i2` becomes `fillType`. I'm keeping the per-branch names `composer`, `composer2` and `composer3` as they are, because they are already clear enough. Pulling the repeated skip check into a helper might be tidier, but that is a structural change. It would break the parallel with `ScaffoldLambda`, `ItemDetailLambda` and the other lambdas, which are getting the same `composerArg`/`changedArg` naming. The goal is consistent names across all of them, not restructuring.

There is one edge case to check. Every use of `i` inside `invoke` has to move to `changedArg`, and every use of `i2` further down the icon builder has to move to `fillType`. Otherwise the build breaks or a leftover name shadows something. I still need to look at the rest of the default branch to find where `i2` is passed, probably into the path-building calls. The literal arguments, the `& 3` mask, the comparison with 2 and the cache check on `cachedIconG` all stay untouched. A test, if one exists, should confirm that each index still produces the same output and that the skip path still fires for flags with low bits equal to 2.